The Core class has statements whose results are thrown away: a static initializer turns a hex digit string into a char array and drops it, and the transaction-info code reads two preference values it never uses. This dead code confuses readers and does useless work, so it should go without changing behavior.

In Core, the static block calls toCharArray on "0123456789abcdef" and keeps no reference to the result. That only allocates an array that is at once garbage. In the method that fills info from PreferenceStore, two readString calls stand alone, one with an empty key and one with "OperationType". Their return values are never assigned, so they probably add nothing but a lookup each. I could assign the OperationType value to a field, but nothing in this code consumes it. Inventing a field would add behavior no caller asked for, so deleting the calls is the honest fix.

The one risk is whether readString has side effects, such as lazily creating or caching something, that later reads depend on. I need to check PreferenceStore before deleting. The surrounding reads of AuthorizationNumber, CVM, the first and second lines, and Result stay as they are. A test should confirm that the populated info fields, including resultCode being 20 when Result is non-empty and 0 otherwise, come out unchanged.